The `complete` callback on the FFmpeg wrappers (`executeCommand`, `audioMerge`, `videoMerge`, `executeFFprobeCommand`) fires far too often. It runs on every statistics tick and every log line, not only when the session ends. Callers cannot treat it as a terminal event. Any cleanup or UI teardown they attach to it runs many times and receives log or statistics payloads instead of the final result. `complete` should fire exactly once per session, after the matching success, cancel or fail callback.

Right now the statistics callback in `executeCommand`, `audioMerge` and `videoMerge` builds a JSON object with fields like speed, calls `options.statistics`, and then calls `options.complete` with that same object. The log callback in all four functions, including `executeFFprobeCommand`, does the same thing with the log object. The session-complete handler also calls `complete` after `success` when `ReturnCode.isSuccess` holds, and a comment there says it follows every terminal outcome. So `complete` is overloaded as a progress hook and a finish hook at once. The comments beside the statistics and log calls admit it fires on every tick and every log line.

The fix is to drop the `complete` invocations from the statistics and log callbacks and leave the one in the session-complete handler. I'm not adding a guard flag or a separate "progress" callback. `statistics` and `log` already give callers the per-event stream, so calling `complete` from those paths adds nothing. Removing them makes the terminal handler the single source. I'll also rewrite the comment there so it says `complete` fires only once per session.

I still need to check the cancel and fail branches of each function's session-complete handler. They should each call `complete` after their own callback, and the merge and ffprobe paths should do the same. Otherwise some outcome could end up with no `complete` at all. Any callers or docs that relied on `complete` receiving log or statistics payloads probably need updating too, along with the type of the argument `complete` expects. A test should run a short command that produces several log lines and statistics ticks, then assert that `complete` fires exactly once, after `success`, `fail` or `cancel`. It should also assert that `complete` receives the result object rather than a log or statistics entry.